The custom views' onDraw code copies fields into single-use local aliases, such as a local Paint `p` for textPaint in CircleProgressView. This makes the drawing code harder to read. I want those aliases gone so the code uses the fields directly, with drawing behaviour exactly as it is now.

In CircleProgressView's onDraw, the text branch runs only when textSize > 0. It copies textPaint into a local `p`, reads font metrics from `p` and draws the progress string with `p`. The alias adds nothing. It is never reassigned, and nothing between the copy and its uses changes the field, so using textPaint directly gives identical results. The baseline stays at half the height minus the mean of ascent and descent. The draw x stays at half the width. The rule that textSize 0 hides the text is untouched.

The same cleanup applies in MyImageView, where borderPaint, the placeholder id and imageMatrix are aliased. Those aliases go too, along with the unused borderBounds and imageBounds locals. I keep the `bitmap` local, because it guards the null and recycled check. This is purely a refactor, so no new test is needed. Existing rendering checks, if there are any, should still pass unchanged.